Several names in the frame view code say something different from what the code does. A recursive helper is named as if it set text size, yet it applies a bold typeface. A flag named for translucent or floating activities only checks for NativeActivity. A key listener parameter is called `i`. Readers get misled, so the names should match the behaviour, with no change in what the code does.

In KwaiFrameView, `setTextSizeForTextViewsAndButtons` walks a view tree and calls `setTypeface(boldTypeface)` on every TextView it finds. It never touches text size. I'll rename it `setTypefaceForTextViewsAndButtons` and update its own recursive call. Any other call sites in the class still need a look so they use the new name. Because the method is private, nothing outside this class can break. I'm keeping the signature and the traversal logic exactly as they are.

In KwaiFrameViewManager, both `isTranslucentOrFloating` locals are just `activity instanceof NativeActivity`. The comment already talks about a NativeActivity host, so `isNativeActivity` is the honest name. I'll also rename the key listener's `i` to `keyCode` in both dialog helpers. The `(ViewGroup)` cast on `findViewById` is redundant, since the generic return type infers it, so I'll drop it. All of this is renaming plus one dropped cast, so no behaviour changes. Existing tests on the dialog-versus-view-tree choice and back-key handling should still pass as they are.